In the paper vote screen's new-vote dialog, the list of prepared questions does not work properly. Questions probably never appear in it, and editing one cannot reach the vote screen's own question editor. The label field is also not wired up. The list should show its questions, and each question's edit button should open the vote screen's editor.

When the new-vote dialog is built, PapervoteFragment finds vote_name, vote_question and vote_director. It never looks up vote_label, so that field is probably null whenever it is read later. It hands readyQuestionListAdapter to ready_question_list but never creates it here, so the list probably has no adapter, or a stale one, when later code refreshes it after a create or an edit. ReadyQuestionListAdapter only accepts a ClassTestFragment, and its edit button always calls papervoteFragment.editQuestion. That makes it unusable from this fragment as it stands.

I will give the adapter a second constructor that takes a PapervoteFragment. It delegates with a null ClassTestFragment. The edit click then prefers voteFragment when it is set and otherwise falls back to the ClassTestFragment path, so ClassTestFragment keeps working. I prefer this to a shared interface because it is the smallest change that leaves the existing caller untouched. The dialog then creates a fresh adapter over an empty list of QuestionEntity, passing quizIds and kclassRecId. A test should open the new-vote dialog and check that tapping a listed question's edit button reaches PapervoteFragment's editQuestion.